Several Actor2 fields have names that say the wrong thing. `exp` holds the NPC's talk mode, where 0 means it talks as soon as the player is nearest. `visible` marks the targeted actor, and `isAlive` records whether the NPC was talked to. Readers misread the NPC logic, so these names should say what each field does.

In the flip handler of NpcActionController, flips 2 and 3 both turn the matched NPC to direction 3, and flip 3 also sets the actor's `exp` to 2. A nearby block in GameMap shows what that field really controls. When the nearest actor's value is 0, the actor is given state 12 and `game.interact` runs at once. So `exp` is a talk mode, and setting it to 2 stops the automatic talk. I am renaming it `talkMode` and fixing the comment to match. I am not adding a wrapper or an enum, because the value is used directly as 0 and 2.

This is a pure rename, so every use across the project has to move with it. That includes GameMap's nearest-actor loop, the `visible` to `targeted` change made in the same pass, and `isAlive` to `talkedTo` in ScriptExecutor.isNpcEnabled. Any other readers of these fields probably live in files I still need to check. A test should show that behaviour does not change: flip 3 still gives direction 3 and talkMode 2, and flip 2 leaves talkMode as it was.